The DAO for the SendingMessageToBroadcastReceiver table is hard to read and maintain. It is written against types and methods with unclear names such as zzn, zzd, zzq, zzaw, zzj and zzbz, so nobody can easily tell what the database handle, insertion adapter, query, bindings or cursor lookups do. It should use the standard Room, SQLite-support and RxJava names instead, the same way as the sibling message DAOs. Behaviour must not change: a missing id still errors, null ids still bind as NULL, and pooled statements are still released.

Right now this DAO stores a RoomDatabase-like handle typed as zzn and builds an insertion adapter from zzd. Its bind methods take a zze statement and call zzaw(1) for a null id and zzj(1, id) otherwise. getById gets a pooled query through zzb.zzh(1, _sql) and binds the argument the same way. It wraps the lookup in a Callable that opens a cursor with ju.zze.zzbz, finds the column with zzbz.zzbm, and throws zzc carrying _statement.zzb() when no row comes back. The anonymous Callable's finalize calls zzd() on the statement. The result goes into hd.zzd(10, query), and that is handed to mr.zzb(0, source) to produce the Single. The logic is fine. The problem is that almost none of these names say what they are.

The method shapes match Room's generated code one for one, so I can map each opaque name to its real counterpart. zzn is RoomDatabase, zzd is EntityInsertionAdapter, zzq is RoomSQLiteQuery, and zzq.zzae is its queryPool. zze is SupportSQLiteStatement, with zzaw as bindNull and zzj as bindString. ju.zze.zzbz is DBUtil.query, zzbz.zzbm is CursorUtil.getColumnIndexOrThrow, zzc is EmptyResultSetException, zzb() is getSql(), and zzd() on the statement is release(). The sibling DAOs in this package get the same mapping: ReadMessageDaoImpl, ShowedPushDaoImpl, and ExpirationMessageDaoImpl, where zzu becomes SharedSQLiteStatement. I want this file to follow the same vocabulary so the package reads consistently.

Two details need care. First, the acquire call takes its arguments in the other order. zzb.zzh takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Copying them over unchanged would not compile, so they have to be swapped. Second, DBUtil.query needs explicit arguments. I pass false for the maybeCopy flag and null for the cancellation signal, since the old call had no equivalent.

For the Single, the Callable suggests Single.fromCallable(query), which would be the simplest option. I'm not taking it. hd.zzd(10, query) has an unclear role, and dropping it could change how errors or subscriptions behave. So I keep that source object and only replace the mr.zzb(0, source) wrapper with Single.create(source). This relies on hd.zzd being usable as a SingleOnSubscribe, which I still need to confirm before building. If it isn't, the wrapper has to stay as it is for now. The unused local that holds RoomSQLiteQuery.queryPool stays as well. It is harmless, and removing it is outside the scope of a rename.

Edge cases stay as they are. A null id still binds NULL, both in the insert adapter and in the query. Only the first row is read. An empty result still throws, now as EmptyResultSetException, and its message is still "Query returned empty result set: " followed by the SQL. The cursor is still closed in finally, and the statement is still released from finalize, so the query can run again each time call() is invoked. Any callers that catch the old exception type by name need a look. Since zzc and EmptyResultSetException should be the same class, a catch written against either name should keep working.

A test should insert a row and confirm getById emits it. It should check that an unknown id produces an EmptyResultSetException whose message contains the SELECT text. It should check that a null id is handled without throwing from the bind, and that subscribing twice runs the query twice. Similar checks are worth keeping for the other renamed DAOs, especially ShowedPushDaoImpl's synchronous getById, which releases its statement in finally.